The ASB simulation API and its SIM wrapper are internal, so they cannot be used to build a public simulation repository for the simulation page. The drive-distance write is also typed as nullable. Make these usable from outside the module, and make drive distance non-null, so the SDK can expose simulation controls.

Right now AsbSimulationApi is an internal Retrofit interface. Every write is a PUT to "config" inside a SimDto envelope, and SimDto is internal as well. I am adding a public AsbSimulationRepository that implements SimulationRepository. It builds SimDto values directly, and it works through AsbSimulationDeviceDataSource, which probably exposes these API types in its signatures. Internal visibility blocks that. So the interface becomes public and SimDto drops its internal modifier.

putDriveDistance is the only endpoint that takes and returns SimDto<AsbSimulationDriveDistanceDto?>. Callers then have to handle a null that the device never sends inside the envelope, so I make it non-null to match the other puts. Gson does not enforce Kotlin nullability, so a missing SIM field could still come back null at runtime. Point.asAsbSimulationDefaultPositionDto also needs to use the defaultLatitude and defaultLongitude names. Tests should check that the SIM key serializes correctly, and that drive distance round-trips through the repository as a non-null value.